With the new troubleshooting flow switched on, a card payment on a PIN+ reader that is not an Air (or is a 3G unit) can end up showing the reader setup button on the read-card screen, even when the reader answers promptly. The new flow is meant to time only the PIN+ Air. Any other PIN+ that responds in time should never get a setup button. Merchants should not be pushed into setup for a reader that is working.

When device info from a PIN+ arrives, handlePinPlusDeviceInfoEvent in CardReaderPresenter looks only at the sumup_new_troubleshooting_flow feature. If the feature is on, it just cancels mShowTroubleshootingRetryScreenRunnable and never hides the setup button. Otherwise it calls showPinPlusSetupButton(false). startFirstDeviceScan chooses the troubleshooting timer only for a PINPLUS_AIR that is not 3G. Every other reader gets the older handling, so with the flag on, that older path is never undone and its setup button probably stays up.

I'll make the device-info handler use the same condition as startFirstDeviceScan: the feature flag, reader type PINPLUS_AIR, and not isThreeG. Only then does it cancel the retry runnable. Every other case falls back to hiding the setup button. I prefer copying the condition over a looser check, because the two places have to agree on which path was armed. I'll add a comment pointing to startFirstDeviceScan so the two stay in step. It's worth checking later whether that condition could move into a shared helper.

The test turns the feature on, remembers a reader, and starts a card payment. It waits for the transaction to run, then idles the main looper for seven seconds and asserts that read_card_setup_button is GONE. That locks down the non-Air-timer path with the flag enabled.